The MRAID controller class in the ad renderer's internal package has an unreadable name, o000O0Oo. Code that casts to it, such as the click-through branch in DispatchFunction, is hard to read and maintain. It should have a descriptive name, and every reference should follow the new name.

DispatchFunction's case 9 casts captured to o000O0Oo and reads its OooOo0 field to get the MRAID object. It then launches click-through tracking on that object's OooOOo scope and forwards the URL to the inline-install handler if one exists. The cast target's name says nothing about its role, so anyone reading this branch has to look up the class to learn that captured holds the MRAID ad controller. I'm renaming the class to MraidAdController. It sits beside MraidBannerView in the same package, which already uses a descriptive name.

This is a pure rename, so behaviour stays the same: the same cast, field access and launch call. The existing comment about launch returning at once still holds. Here I only update the import and the cast. The class declaration and its other users in the project need the same rename, and I'll search for every reference to o000O0Oo. No new test is needed. Compiling is the check, and any existing tests of the click-through path should still pass.